On the product detail screen for product 1004 (南美白对虾), the picture area at the top of the page is probably not visible to shoppers, though product photos are what they look at first. Pictures should show at the top with real height. The flow test should fail whenever they don't.

ProdDetailJobTest starts ProdDetailActivity with pid 1004 and waits for "南美白对虾" to appear. It checks that "定金" is absent, then taps "加入购物车" and inspects the spec sheet for "包装". Nothing checks the image carousel. A viewPager that is collapsed, for example one that is wrap_content with no measured pages or hidden because its adapter is empty, would pass this test without notice. The test has no fix in it. It pins the expected behaviour, and whatever makes the pictures render probably sits elsewhere, in the layout or the activity, and still needs a look.

Text lookups through Screen.find cannot see an image pager, so I look up R.id.viewPager directly on the root. I assert that its height is greater than zero, which is stronger than a non-null check. I make the check after Screen.shows has returned, so layout has run. That needs assertTrue to be imported.